The Robolectric test harness that sets up the phone and app cannot tell which alarm sounds the app plays. New riding-screen tests need to check that the right sound is heard, for example the normal-approach sound when a car comes in and the no-car sound when it leaves. Tests should be able to ask whether a given raw sound resource was played since the ride started. This matters because sound is one of the three alarm channels users can switch on.

Today the helper that builds the phone registers the BLE service binder and grants the BLE permissions, but it does nothing about media. Under Robolectric a MediaPlayer given a data source it has no info for probably fails to prepare, so any alarm sound the app plays either errors or goes unnoticed. I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 500 ms duration with 0 preparation delay for every source, and it records each DataSource in a static list on the way through. This catches all sounds at the single point where the shadow looks them up. I chose it over adding a MediaInfo per raw resource, because then the test would have to list every sound the app ships and keep that list current.

The list is cleared when the phone is set up, so a run does not see sounds left from an earlier test. The riding tests also clear it once riding starts, so startup noise is not counted. A played(rawId) check turns the id into an android.resource URI under the com.lanbeza.gardia package and compares DataSource values. It assumes the app builds its sound URIs in the same form, which still needs a look at how the player is fed. The riding tests pin this down by expecting normal_car_in and no_car to have been played.